The resource directory and file-path constants in EventConstants (DIR and the three TSV paths) are public, so any code can couple to how resources happen to be laid out. They should be internal to the object, with callers reaching the data only through its accessor methods, as the other stores should too.

EventConstants today exposes DIR and the paths SEQVAR_EVENT_TYPES_FILE, SEQVAR_CONSEQUENCES_FILE and HRD_PARAMETERS_FILE as public vals. They exist only to feed rows(rs, ...) inside the accessors such as getSeqVarEventTypes, so making them public invites other code to build paths itself. Marking each one private keeps the layout an internal detail. I'm doing the same for DIR in CustomVcfFileTypeStore and RegionList. For RegionList I touch only DIR and leave ANNOT_IDX and the other column indexes public, since they describe how columns are indexed, not where files live.

Before narrowing them I need to search the project, tests included, for any use of these names from outside their objects. Any such caller probably has to move to the matching accessor. If one truly needs a path, I can reconsider for that one name instead of widening all of them again. No behaviour changes, so a compile of everything, with the existing tests that load event types, consequences and HRD parameters still passing, is the real check.